The popup click handlers import the toast helper `ads.AdUtils` under misleading aliases such as `AppUtils`, `Toast` and `UniAppEventBus`. This makes it look as if different utilities are in use. Every handler should refer to the helper by its real name, and the toast behaviour must stay the same.

In PainClickHandler, `ads.AdUtils` is imported as `AppUtils`. The toast after saving or clearing pain data goes through `AppUtils.showToast(message, popup.context)`, and a comment reads "Save to AppUtils". The sibling handlers do the same thing under other names: `Toast` in MenstrualClickHandler and `UniAppEventBus` in the Color and Symptoms handlers. The names hide that this is one helper, and `Toast` can be confused with Android's own class.

I'll drop the aliasing import and call `AdUtils.showToast` directly in each handler, and make the comment match. Without the import, `AdUtils` has to resolve from package `dranoLix` or through some other visible declaration. I still need to confirm that before relying on it, or the files won't compile. Behaviour should not change. The message text stays "痛经数据保存成功" or "痛经数据已清除". `onPainSelected` still runs before `dismiss()` and may receive null. A test should check the toast text for both the save and the clear paths, and that the callback receives null when the data is cleared.